After a successful video list load, the app currently schedules RewardLotteryMessageHandler's dismiss runnable to run 60 seconds later. That is not what should happen. Once shouldShowTopupPopup() is true, a load should instead schedule the first top-up popup a minute later. The same fix is needed on the other video list screen, so both lists behave alike.

At present, when RewardLotteryMessageHandler.shouldShowTopupPopup() returns true after a successful load, this fragment creates the shared main-looper handler if it is missing. It then posts RewardLotteryMessageHandler.dismissRunnable with a 60_000L delay. The comment in NewVideoListFragment describes a slide show that appears a minute after load. Posting a dismiss action does not match that description, so the wrong runnable is being scheduled. I plan to post StartupTask(23) on the same handler with the same delay, because that task represents the first top-up popup. This needs the app.startup.StartupTask import, and the comment should be updated to match.

The handler creation, the guard and the 60-second delay all stay as they are. Every successful load posts another callback, as the existing comment already says. Each load now creates a new StartupTask instance, so removeCallbacks would have no reference to match against. I should check whether that matters anywhere. NewVideoListFragment needs the identical substitution. A test should confirm that a successful load with the top-up condition true posts a StartupTask(23) at 60 s, and that nothing is posted when the condition is false.